The profile and health-ID screens in the user account module cannot get their view models. The profile page and its QR code, the full-screen QR code, entering a health ID to link, the OTP screens for linking and for unlinking, the link-success screen, and the accounts screen all resolve their view models through Koin. The app's dependency module has no entries for them, so opening any of these screens fails at runtime. Each screen should open and work with its view model supplied by the app's module, along with the repositories it needs.

Today the app module in this file registers repositories, the Firebase communicator and notification pieces, and a set of registration view models such as PasswordInputViewModel. It has nothing for the user.account view models. The new screens use Koin's `by viewModel()`: ProfileActivity, FullqrcodeActivity, the two OTP activities and SuccessLinkHealthIdActivity. With no definitions, Koin throws on first access. ProfileFragmentViewModel's constructor also changes. It used to take only a PreferenceRepository. It now extends FullqrcodeActivityViewModel and takes a UserAccountsRepository, a PreferenceRepository and a CredentialsRepository.

I'm adding a `viewModel { ... }` entry for each class, next to NotificationViewModel, plus the matching imports. The argument counts must match each constructor. ProfileActivityViewModel takes none. UserAccountsViewModel and the two OTP view models take one each. ProfileFragmentViewModel, FullqrcodeActivityViewModel, LinkHealthIDinputActivityViewModel and SuccesslinkhealthidActivityViewModel take three. I'll check the constructors I haven't opened, since a wrong count only shows up at compile time and a wrong type only at resolution time. For ProfileFragmentViewModel the `get()` order follows the constructor: repository, preferences, credentials. Each `get()` needs a definition. CredentialsRepository and PreferenceRepository are imported here and probably registered. I need to confirm that UserAccountsRepository is defined somewhere in the graph; if it isn't, I have to add it.

I'm keeping plain `viewModel` and not `single` for these. That keeps them scoped to the Android ViewModel lifecycle, the same way the existing view models are. The simplest test is a Koin `checkModules` over appModule. It would catch a missing binding or an unresolvable dependency for each of the eight view models. It's also worth opening each screen once to confirm it resolves.